When I paste a bank statement table from the clipboard, a year-first date such as "2026-01-10" gets the wrong date. It is read as day 2026 of some month instead of 10 January 2026. Amounts are also not rounded to two decimals as the importer intends. Pasted transactions should keep their real dates whichever supported date layout the bank uses.

The clipboard importer fills a list of SimpleDateFormat patterns, day-first ones like "d MMM yy" ahead of year-first ones like "yy-M-d", and probably tries them in order. A SimpleDateFormat is lenient by default. A day-first pattern therefore accepts "2026-01-08" and rolls day 2026 over into a nonsense date, so the year-first formats are never reached. Reordering the list would only move the ambiguity, because a day-first date could then be taken by a year-first pattern. I'll call setLenient(false) on every format in the list, so an out-of-range field makes that pattern fail and the next one is tried. The amount handling has a separate bug. BigDecimal is immutable, and both setScale(2, RoundingMode.HALF_UP) calls throw their result away. Each one needs to be assigned back to amount, in the plain dot-decimal path and in the comma-decimal path.

The clipboard test should paste a "2026-01-10" row and check that the stored date equals 10-01-2026 exactly. The existing "08-01-26" rows should still import correctly under strict parsing. The ABN AMRO TXT description splitting is being fixed alongside this one, with its own test.